When no draw has been stored for the chosen game yet, the date spinner in HistoryActivity is empty, and pressing search probably crashes when the handler reads the empty selection. Search should just do nothing and open no result dialog, so a fresh install doesn't break.

The search click handler in HistoryActivity builds a _4DItem and a SweepItem. It then branches on spinnerTitle's selected item to decide which draw result to fetch. Nothing checks spinnerDate first. With no stored draws for that game, the date spinner has no entries, so getSelectedItem() returns null. The lookup that follows probably dereferences it, or at best queries with no date. I'll return early from the handler when spinnerDate.getSelectedItem() is null, before any branching. That's simpler than disabling the button whenever the spinner's adapter changes, and it covers every game type in one place. A comment will explain that an empty spinner means there is nothing to look up.

I'll add a test to HistoryActivityTest that sets up a bare HistoryActivity with nothing stored. It calls the existing search helper with indices 0 and 0 and asserts that the returned dialog is null. That pins down two things: the click no longer throws, and no dialog opens. The existing tests with stored draws should keep passing unchanged.